The reader-opening hook on ActivationLoader is called start2(), which says nothing about what it does next to connect() and startCardReading(). Rename it so that its purpose, opening the reader, is plain to anyone writing or reading a connector such as CardSwiperService.

ActivationLoader.start() calls connect(), then start2(), then startCardReading(). The class comment pairs these hooks as connect/disconnect, start2/stop and startCardReading/release. CardSwiperService overrides start2() to register a HeadsetReceiver when it is null, and stop() later unregisters it and nulls it. The name start2 looks like an afterthought and hides the fact that this is the step where the reader is opened. I am renaming the hook to openReader() in the base class, in the call inside start(), and in the class comment. In CardSwiperService I am renaming the override and updating the two comments that mention start2(): the one about the 120000 ms timeout counting from construction, and the one about registering again after stop().

This is a pure rename, so behavior should not change. The risk is a subclass that still declares start2(). It would compile as a new, unrelated method, and then its reader would silently never open. CardSwiperService marks its override @Override, so it will catch this. Other connectors probably need a search for start2 to confirm every override and caller is renamed. A test should check that start() calls connect, openReader and startCardReading in that order. It should also check that CardSwiperService registers its receiver again after a stop and a second start.